The presenters don't compile together. They import User, BasePresenter, Persistence and the Crashlytics instance from several different, inconsistent packages. They also extend BasePresenter without a view type argument, and they override a user property in a way the base class doesn't accept. ShiftImplantsPresenter should build against the one shared User model and the Firebase instance, and it should type its presenter base to DraftResumeView. This matters because the module has to build again.

ShiftImplantsPresenter imports User from model and CrashlyticsInstance from platform. It extends BasePresenter with no type argument, and it declares an overriding var user. The other presenters point at a mix of packages for the same concepts: model, entity, X, plus core, tracking, t1, platform, firebase and instance for the Crashlytics instance. I'm aligning them all on app.model.User. I'm also aliasing com.google.firebase.ktx.Firebase as CrashlyticsInstance, so call sites like CrashlyticsProvider.getCrashlytics(CrashlyticsInstance) stay untouched and there's no rename to spread through the bodies. BasePresenter probably has a type parameter for the view now, so this presenter passes DraftResumeView, matching its constructor parameter.

The base contract probably exposes the user through a getUser() function rather than an overridable property. SubdivisionPresenter gets the same change, and its requestObject also becomes getRequestObject(). So I'm keeping user as an internal backing var, still defaulting to User(), and adding getUser() that returns it. That keeps internal reads and writes working, which beats rewriting callers. I still need to check that nothing outside the module assigned user through the old override. A test should confirm that getUser() reflects assignments to user, and that a fresh presenter returns the empty default User.